On a use case diagram, an include relationship gains another copy of its line figure every time the canvas paints. The include should keep exactly one line figure however often the diagram repaints, so that stale duplicates do not pile up or get drawn and picked.

Today the IncludePresentationHandler constructor calls refresh() and then updateFigures(). Its own comment says every call to refresh() builds new figures and assigns them to the fields. The method is public and named refresh, so it is probably an override of a hook that FigureBase or the canvas calls during painting. If so, each paint builds a fresh set of children while the old ones stay attached. Adding a null guard inside refresh() would hide the symptom but still take over whatever that hook is meant to do. I would rather rename the builder to createFigures(), call it only from the constructor, and leave updateFigures() to position the existing figures. That way repaints no longer touch figure creation at all. I need to check that nothing else in the project calls refresh() on this handler expecting a rebuild, and that the base refresh still behaves sensibly for this class.

A test should create two use cases, link them with the include tool, and force the canvas to paint twice. It should then count the ShapeFig children under each IncludePresentationHandler in the diagram and assert that the total is exactly one.